The diagnostics booking list screen no longer builds against the shared helper and database code, which other diagnostics screens are also being moved onto. Its slot check, saved-appointments lookup and database setup still call helpers in their old form. The screen should compile and work with the current helpers. It must keep showing saved appointments, and it must still choose correctly between slot timing and created-at timing.

Three spots in DiagnosticsBookingFragment still use the old helper API. The slot flag isSlotAvailable uses CommonMethods.formatDateString on model.appointment_datetime. The saved appointments are read from the "login" preference under CommonMethods.DIAGNOSTIC_APPOINTMENTS_KEY. The database is opened with dbHelper.open(). Other diagnostics fragments are moving to the current names, such as CommonMethods.parseMillis with the format first, so this fragment has to follow. For the slot flag I use CommonMethods.parseMillis with Constants.APPOINTMENT_DATE_FORMAT. The nearby comment says the slot getters must parse as millis, so the flag should only be true when that parse succeeds. That also keeps the slot and created_at fallback branches consistent. For the preference I switch to CommonMethods.diagnosticAptListKey. I still need to check that whatever code writes the list uses the same key, or the screen will quietly show nothing.

For the database I call getWritableDatabase() on the helper from Constants.getDbHelper. This probably means the helper is a standard SQLiteOpenHelper with no custom open method, but I should confirm that. Tests should cover three cases. An unparseable appointment_datetime should fall back to the created_at text. A parseable one should show the slot range. A null or empty preference value should give an empty list.